The Firestore queries for job listings and their paging use cryptic single-letter calls (a, i, c, f) in place of the real Firestore query API. The code is hard to read and review, and it is hard to tell what each query filters, orders and limits. The listing and paging queries should be written with the standard, readable Firestore method names, and their behaviour must stay the same.

The listing activity builds two queries on the "jobs" collection. The first page filters on "im_vid_1" with Integer.parseInt(categories) unless catval is "alljobs", orders by "id" descending and takes 12. The next page repeats that and also starts after lastDocument. All of it goes through calls named a, i, c and f, and they only make sense once mapped back: a is collection, i is whereEqualTo, c is limit, f is startAfter. I will switch to those names and keep orderBy, Query.Direction.DESCENDING, get() and the listeners as they are, so the query semantics do not change. The other activities and listeners that share this pattern get the same renaming, including imports, the FirebaseFirestore.getInstance() call, and typing lastDocument as DocumentSnapshot, so each file compiles against the public API. Whether this activity's own lastDocument field and its listeners already use those types still needs a check.

I am not fixing the existing edge cases here. A non-numeric categories still throws NumberFormatException. If lastDocument is still null when the user scrolls, the next-page cursor has nothing to start after. Both are noted in the comments. A test should check that each query still targets "jobs" with the same filter, the "id" descending order and the limit of 12, and that paging starts after the last document of the previous page.